This dialog should confirm that an email was sent: it should show the email-sent layout, and tapping its label or its icon should simply close it. Today it inflates a generic text-and-icon view, and its comments say the two taps are reported as separate choices. In fact both taps only dismiss the dialog, so the code misleads readers about what it does.

Right now `onCreateDialog` inflates `R.layout.view_text_icon`. It wires `labelInput` to `ChoiceClickListener(this, 0)` and `iconInput` to `ChoiceClickListener(this, 1)`. The class doc and the inline comment say the index lets the two taps be told apart. As I understand it, that listener dismisses the dialog for either index, so the index does nothing. I will inflate `R.layout.dialog_email_sent` instead. I will set both `textView` and `iconView` to call `dismiss()` directly, so nobody has to open the listener to learn what a tap does. The class doc gets reworded to say that either tap closes the dialog.

Changing the layout changes the generated binding class and its view names. The `mBinding` declaration and the `TextIconBinding` import still need a look, because the assignment from `DataBindingUtil.inflate` has to type-check. Any uses of `labelInput` or `iconInput` elsewhere in the class also need checking. After this the dialog may no longer use `ChoiceClickListener`, but other callers could still depend on it, so I leave it alone. A test should check that tapping either view dismisses the dialog.